The note editor still uses the old upload helper, its event types and the old music player package. Those are being retired in favour of a new Qiniu upload manager, so the editor will stop building or stop hearing upload results. Saving a note must keep working as before: local images and audio are uploaded first, each success fills in its remote address, and any token or upload failure hides the loading view and stops the remaining uploads. The editor should also keep setting its status bar tint through the base activity's current hook.

Today the editor imports upload.UploadManager and keeps two lists typed as UploadManager.UploadTask: pending uploads and finished ones. When the user saves non-empty content, it walks editDataList. Each local image becomes a task built with (true, 4, imagePath), and each local audio becomes a task built with (false, 2, audioUrl). Every task is added to uploadTasks and handed to QiniuHelper's uploader. The event handler matches on UploadManager.Event.TokenFailed, UploadFailed, UploadCancelled and UploadSuccess. It also imports player.MusicPlayer and overrides applyStatusBar to set the status bar tint.

The upload layer is being replaced by uploader.UploadTaskManager. It fetches a token from jz.common.upload.token.public using the task's token type and file extension, sends the file through the Qiniu SDK, and posts exactly one UploadEvent per task on the EventBus. Its event names differ from the old ones: UploadEvent.TokenFailed and UploadFailed keep their names, but cancellation is now UploadEvent.Canceled and success is UploadEvent.Succeeded. The old upload package, the player package and the applyStatusBar hook are probably gone or renamed elsewhere, so the editor has to follow.

I'm doing a straight retarget rather than reshaping the editor's upload flow. The new task keeps the same shape: a boolean for image versus audio, an int that is probably the token type, the source path, getSource(), isImage() and cancel(boolean). That means the field types, the two constructor calls, onUploadFailed, onUploadFinished, updateImageUrl and updateAudioUrl only need the new type name. The event branches map one to one. TokenFailed and UploadFailed still log and call onUploadFailed, Canceled only logs a warning, and Succeeded passes its task to onUploadFinished.

A few points need checking. The new manager's cancellation signal aborts an in-flight send only when the task is canceled and its interrupt flag is set. onUploadFailed calls cancel(true), which probably sets that flag, but I want to confirm it in UploadTask. The manager also posts Canceled instead of a failure when a task was canceled before its token reply arrived. The editor treats that as log-only, so a failed run still won't reach the save, which matches what the existing doc comments describe. The audio address comes from the same result accessor the image path uses, so that accessor must still exist on the new task.

Two other edits go with this. MusicPlayer now comes from the audio package, and I should confirm its API is unchanged for the recording and playback calls here. The status bar override becomes refresh(), and I need to verify that BaseActivity really declares refresh() as the hook where subclasses set their tint; otherwise the annotation won't compile, or the tint will never be applied.

A test should post each UploadEvent type for a task taken from uploadTasks. Succeeded should add the task to finishedUploads and update the matching image path or audio address. TokenFailed and UploadFailed should hide the loading view and cancel every pending task with interruption. Canceled should change nothing beyond a log line. Constructing tasks for one local image and one local audio should produce tasks with the expected image flag and token type values.